Observers of service results take a raw, untyped ValueWrapper, and each call site has to say at get() time what type it expects. A mismatch only fails at runtime. Callers should declare the payload type on the wrapper so the compiler checks it. The hair-brand search fragment also has to compile against the reworked keyword-search data class.

Right now the hair-brand search fragment observes keyWordSearchService.onSuccessResponse with a lambda parameter declared as a bare ValueWrapper. It then casts value.get() to KeywordSearchQuery.Data?. The result is read through keywordSearch() as a method call, then hairBrands(), and each entry is mapped to a HairBrand whose id comes from Integer.parseInt. ValueWrapper is becoming generic, and KeywordSearchQuery.Data apparently now exposes keywordSearch as a property. Because of that, the bare type and the method call probably stop compiling.

I'll annotate the parameter as ValueWrapper<KeywordSearchQuery.Data?> and read keywordSearch as a property. hairBrands(), id() and name() remain method calls. The existing cast on get() stays in place; with the typed wrapper it is probably redundant but harmless. The sibling filter fragment, SelectProductFragment, the studio and tag search screens and the deposit action all need the same kind of adjustment, while ChatActivity moves to ChatmateInfoQuery.ChatmateInfoData and reads user() instead of getUser(). A test should pin down that a null response or a null keywordSearch still gives no brands, and that ids still parse as before.